Every layout class repeats the same arithmetic for child margins, placing each child inside its margins and measuring preferred size with margins included, each in a slightly different form. That makes margin behaviour easy to get wrong in one layout. VerticalLayout and its sibling layouts should share one consistent treatment, with placement and sizing unchanged.

Right now VerticalLayout's resize reads each child's Style and offsets it by getMargin(1) on the left and getMargin(0) on top. It narrows the width by margins 1 and 3, gives the child its preferred height, and advances y by margin 0, the height and margin 2. The preferred-size method does the same sums again. GridLayout, LineLayout and BorderLayout each carry their own copies, and BorderLayout has private width and height helpers. Copying BorderLayout's helpers into each class would keep the duplication. So I am moving "outer" width and height (preferred size plus margins, 0 for a null child) and "place in a box inside the margins" into the abstract Layout, and every subclass will call them.

For VerticalLayout the box height is the outer height, so placing inside it still yields the preferred height. The net bounds should match today's. A test should use asymmetric nonzero margins and check that child bounds and preferred dimensions are identical before and after, across all four layouts.